The test harness's finishRace only steps the game clock until the race ends, and no keys are held. The player car drifts off the road, so career tests can't rely on decent finishes or podium prizes. Races should be driven sensibly, holding to the middle of the road. The game time it returns isn't needed.

Today finishRace loops in 100 ms steps while screen() is a RaceCanvas, up to 600000, then calls waitLoaded and returns the elapsed time. Nothing steers, so the player's car goes wherever the physics take it. The career tests race rounds after tuning engine and turbo and want results that depend on placing. An unsteered car probably loses too much to make the podium, so I need a crude driver in the helper. The simplest is a bang-bang controller: before each step I read the player ChargeGauge's lateral field. Above 16384 I hold LEFT, below -16384 I hold RIGHT, and in between I hold nothing.

I only send keyPressed and keyReleased when the wanted key changes, so the canvas sees one clean press per correction and not a press every tick. I release any key still held when the loop exits so no stuck key leaks into the menu. The returned time has no caller I need, so the method becomes void. The tests should check that a tuned car reaches the results menu and earns a prize.